In the block manipulator's fill routine, the label used to break out of the three nested loops once the player runs out of blocks is named `l1`, which says nothing about its purpose. Rename it so the loop structure reads clearly for whoever maintains this code.

The fill code builds an AxisAlignedBB from the start position to the block next to the clicked face. It then walks three nested double loops over i, j and k, from the min to the max of each axis inclusive, replacing blocks as it goes. Before each replacement it checks with `player.field_71071_by.func_70431_c(comparator)` whether the inventory still holds the item. If it doesn't, it breaks out of all three loops through the label `l1`. The comment above already explains the label's role, but the name itself is opaque and looks like a throwaway. I'll rename it to `fill`, which matches what the outer loop does.

I'm keeping the labeled break rather than pulling the loops into a helper that returns early. That would be a bigger restructure for no behavioral gain. Only the label declaration and its one `break` reference need to change, and no other code in the file uses this label. Behavior stays identical, so no new test is needed beyond confirming that filling still stops when blocks run out.